IntVector.equals gives wrong answers because it compares the whole backing arrays, including unused capacity past the live elements. Two vectors with the same contents can compare unequal if their capacities differ. Equality should depend only on the elements actually stored.

Right now compareArrays takes only the two int arrays. It compares a.length against b.length and loops up to a.length. IntVector keeps a data buffer plus an elementCount, so the buffer length is its capacity, not its size. Two vectors holding the same values but grown differently have different data.length values and are reported unequal. Even with equal lengths, stale slots past elementCount can still make vectors differ that should match.

I'll pass each array's live count alongside it, subtract aCount minus bCount for the length check, and bound the loop by aCount. I prefer this to trimming or copying the arrays, since that would allocate on every equals call. The a == b and null branches stay as they are. The elementwise part of the loop beyond the bound still needs a look to confirm it indexes only below aCount. If hashCode hashes the whole buffer, it must follow the same rule so it stays consistent with equals.

Tests should cover these cases:
- Two vectors with the same elements but different capacities compare equal.
- Vectors that differ only in leftover slots past elementCount compare equal.
- Differing sizes still compare unequal.